Starting a call in the VoIP view model only flips the screen to "calling peer". Nothing actually places the call, and the screen never moves on as the call rings, connects, is answered, declined or ends. Incoming calls can't be answered or turned down from the model. The UI state should follow the real call from start to finish so the call screens show what is actually happening.

Right now `VoipViewModel` records the peer, caller name and video flag, then sets `state` to `CallingPeer`, and stops there. No engine is driven, so state never changes after that. I'll hold a `VoipWrapper` in the object and call `engine.startCall(peer.uid, video)` when a call starts. I'll map the wrapper's sound events onto `State`: `IncomingCall` goes to ReceivingCallFromPeer, the waiting events to CallingPeer, connecting and reconnecting to Connecting, and `Connected` to InCall. `HangupRemoteBusy` goes to DeclinedTransient. `CallHold` keeps whatever state we are in, and anything else is treated as the call finishing. I'm using the engine's own event stream rather than guessing state from our own method calls, because only the engine knows when the remote side answers or hangs up.

`accept` and `decline` only act while ringing, so a stray tap in another state does nothing. `reset` returns to Idle only from the two transient end states, so it can't cut off a live call. All changes except the call start's direct set to `CallingPeer` go through `updateState`, and `StateRunnable` must call it on the instance. Tests should pin down the event-to-state mapping, `CallHold` leaving state untouched, and the guards on `accept`, `decline` and `reset`.